The game centre download and start-up path in the SDK accepts things it should reject and leaves work running. When the server config carries no MD5 for the game centre package, the downloaded file goes on to install unchecked. When a download fails outright, the progress dialog sits there with no error. A missing app user id is reported as if it were a real id. Each call to initializeApp, and each exit, leaves background threads alive. Unverifiable packages should not be installed, failures should show the usual retry message, and threads should not pile up across calls.

When the progress reaches the bar's maximum, the handler compares ServerConnector.lastRequest with FileHasher.computeMd5(downloadPath). It only reports a mismatch when lastRequest is non-empty, so an empty value skips the check and the package proceeds to install. I want an empty value to fail, the same as a mismatch: show "游戏大厅下载安装出错，请返回重试" and take the existing cleanup path. The handler also has no branch for what == -1. The downloader probably posts that on failure, and today nothing happens, so I add a case that shows the same message. The appUid callback only treats "0" as "no id", and a registration that returns no id leaves DeviceConfig.appUserId null, which then goes out with code 0. Treating null or empty like "0" fixes that.

On threads: initializeApp creates a new HandlerThread and overwrites workHandler every time, so the old looper keeps running. Quitting the previous looper first is simpler than reusing it, because the scheduled tasks are already tied to the new handler. The exit path should quit it too. If workHandler is still null there, the NPE falls into the existing catch, which is tolerable but worth a second look. The anonymous worker thread ends with Looper.loop(), which never returns, so the thread lives forever. It only needs its looper for the calls made before that point, so quitting Looper.myLooper() lets it finish. I still need to confirm that Looper.prepare() always runs earlier in that thread, or myLooper() would be null.

Tests should cover a config with an empty GAME_APK_MD5. In that case the error text must appear, nothing may be left in updateCache/gamecenter.apk, and no activity may start. A null appUserId must still give the callback code 1 with "0".